Two bridge methods that send data to the JavaScript side, the login data sync over "dataSyn" and the payment result over "NativeToJS", each copy the JSON into a throwaway local string before passing it on. The wanted outcome is simpler call sites that send the JSON text directly, with no change in behaviour.

Right now the login sync method fills loginMap with name, userId and pic1, stores loginMap.toString() in a local strJson, and hands that to launcher.callExternalInterface on the "dataSyn" channel. The pay-result method does the same on "NativeToJS": it builds json with "t" set to "pay" and the result, keeps json.toString() in strJson, and sends it. Both locals are read once on the very next line and nowhere else, so they add noise without helping readability.

I'll pass the toString() result straight into callExternalInterface at both sites. Evaluation order and the string itself stay the same. Each call still sits inside its existing try block, so any exception is still swallowed by the empty catch as it is today. Nothing outside these two methods uses strJson, so no other code needs to change. A test only needs to confirm that each channel still gets the same JSON text, including the "t":"pay" tag on the payment message.